The room send-message test mutes Bob by editing the server's store directly, so it never exercises the real path by which a room owner bans a member from chat. The test should produce the mute the way it actually happens, through the owner's own request, so that the chat-ban flow is covered end to end.

Right now the test adds Bob to the mute set for room 200001 straight into `server.store().muted`. After a pause it taps send on the input bar, which stayed open, and types "still here". Writing the set this way skips any server handling of a ban. It also assumes the store's internal shape, so the test could pass even if the real ban request were broken. I would rather have Alice, the room owner, issue the ban herself from her phone number, 13800000001. I can do that with the existing `Steps.asUser` helper, sending `voice_message_ban` with `room_id` and `user_id` just as a client would.

The `Thread.sleep(1100)` and the rest of the test can stay as they are, since Bob's client still has to see the mute after the ban. The earlier assertion that no message reached 200001 still holds before this step. Nothing else needs to change. The test then pins down that a ban made by the owner through the API actually stops Bob from sending.